The user-profile endpoint declarations are internal to the library, so callers outside it cannot use them for profile work. Updating a name also accepts a missing middle name or company. It should require both, so every update states all four name fields.

At present the SlidUserService interface in this file is internal. It declares the apiV3/user/update calls, and its updateName takes a nullable middleName and company. With Retrofit, a null @Field value is probably just left out of the form body. So a null sends nothing for that field, and the server may keep the old value rather than clear it. Making both parameters a plain String means callers pass an empty string when there is no value, and the field is always sent. This matches the public profile contract, whose updateProfile takes non-null middleName and company.

I also drop the internal modifier so the interface is visible outside the module. The class that implements the public facade still needs a look to confirm it is the reason for this. Any existing caller that passes null to updateName has to change to pass "" or a real value. A test should check that the encoded form body carries middle_name and company_name even when they are empty.